Skin code still resolves the skin directory through StorageCacheManager, while storage paths are being consolidated behind StorageManagerWrapper. Skin deletion in SkinUtils, like the other skin callers, should get its path from the same storage access point so skin files stay where the rest of the app expects them.

Right now SkinUtils.deleteSkinItem builds the file to delete from StorageCacheManager.getInstance().getSkinPath(), followed by "skin_" and the id. The same lookup also appears in SkinResources, SkinManager, both SkinDownloadReceiver classes, SkinInfoTask, SkinDatabaseOps, and DownloadUtils, which also takes its video-ring and resource save paths from that class. StorageManagerWrapper should become the single source for these paths. I am changing only the class that supplies the path. I keep the same getInstance().getSkinPath() call, so the way file names are built, the isTemp ".tmp" handling and the provider error handling all stay as they are.

Every caller has to switch together, or the downloader and the delete routine could end up with different directories. I still need to check that the wrapper returns the same skin path, including the trailing separator that plain concatenation depends on, and how it behaves when the path is null. A test should delete a temp and a non-temp skin and check that the expected file under the wrapper's path is gone.